SzActivity's text-to-speech code uses one-letter names that say nothing. The init callback's parameter is `i`. The setLanguage result and the sentence that gets spoken both share the name `s`. A reader has to trace each of them to learn what it holds. Give them names that describe their role. Behaviour must not change: the same speech, toasts and navigation as now.

In SzActivity the TextToSpeech.OnInitListener callback takes an int named `i`, which is the init status checked against TextToSpeech.SUCCESS. Inside it, `s` holds the return value of tts.setLanguage(Locale.CHINA), and that value is compared with LANG_COUNTRY_AVAILABLE and LANG_AVAILABLE to decide whether to show the "not supported" toast. Further down, in the branch where pendingAction is not 2, a different `s` is the string "当前时间为" plus the date plus clock3.gettime(), which gets passed to tts.speak with QUEUE_ADD. Using the same letter for a status code and for a sentence makes the code harder to follow than it needs to be. I'll rename them to `status`, `result` and `text`, which match what the Android API calls these things. The same readability cleanup is going through other activities, for example findCachedView parameters becoming `id`, `ra` becoming `rotation` and `bitmap1` becoming `spliced`.

This is a rename of locals and one parameter, so nothing else has to change. The existing comment about a failed engine hiding the button and an unsupported locale only toasting stays as it is. The one thing to check is that each new name doesn't shadow a field or an outer variable inside the anonymous class or the click handler. A compile plus a quick manual run of the read-aloud path should confirm the spoken text and the unsupported-locale toast are unchanged. No new test is really needed.